When the app list is refreshed and the server no longer serves an app's icon, the panel loses the icon, even though it was fetched before. The cached resource for each app should be its icon, so the panel still shows it. The APK download must still come from the app's "res" URL.

Right now AppExchangeAppInfo keeps the "res" value as resourceUrl. getResourceUrl() returns it, and setResourceData() stores the fetched bytes in a separate resourceData field. The cache code probably works through getResourceUrl() and setResourceData(). If so, it fetches the APK URL, not the icon, and the bytes end up in a field that nothing in this class reads back. imageData never gets filled from the cache, so the icon disappears once the server stops serving it. AppExchangeDownloader also reads getResourceUrl() to fetch the APK, so the one accessor is serving two meanings.

I'll make the resource the icon. getResourceUrl() will return imageUrl and setResourceData() will write into imageData. I'll drop resourceData and rename the "res" field to downloadUrl, with a new getDownloadUrl(). I'm keeping the names the cache already calls so the cache code stays as it is, and it still needs a look to confirm it uses only these two methods. The downloader has to switch to getDownloadUrl() for both the connection and its failure log, and the parsing test should check the "r" field through getDownloadUrl(). A test should delete the served icon before a refetch and assert that the listed app still has getImageData() set.